The doc comment above this panel's control lookups says its keys differ from the "agent." keys of the EIA 708 panels. That comparison is, or is about to become, untrue, and it misleads readers. The comment should describe only this panel's lookups correctly.

The comment above the slider fields in AudioLoudnessMonitoringControlPanel makes two claims. The first is that the VIPPRO.get lookups run as field initializers, before the constructor body and outside initGUI's try, so a bad key or a wrong cast throws out of the constructor. That still holds. The second is that these keys use the "monitor." prefix, unlike the "agent." keys of the EIA 708 panels. The lookups here do use "monitor.VIPPRO..." keys, but the contrast depends on how other panels name their keys. The related work probably changes those panels, so the sentence no longer matches them. I still need to check the EIA 708 panels to confirm.

I could rewrite the sentence to describe the new situation. Dropping it is better. A remark about other panels' key naming goes stale whenever those panels change. Nothing in this file depends on it, and the initializer warning is the part worth keeping. No behaviour changes: the keys, the casts and where the lookups run all stay as they are. So there is nothing new to test here. An existing check that every panel's keys resolve at construction would still be the useful guard.